The path interpolators write a point's interpolated GPS accuracy into the map view state's speed fields. The track details chart then reads "speed" to plot accuracy. This is misleading and leaves no real place for speed. The state should carry accuracy under its own name.

In PathInterpolator, when hasHeight is set and p1 is a GeoPoint with accuracy, I interpolate linearly between p1.accuracy and p2.accuracy using sp. That result currently goes into mvs.speed, with mvs.hasSpeed set to true. Otherwise hasSpeed is cleared. TimedPathInterpolator does the same under withElevation. The value is an accuracy, not a speed, so anyone reading MapViewState.speed gets the wrong quantity. I'll rename the field and flag in MapViewState to accuracy and hasAccuracy instead of adding a second field, since speed has no real producer here.

The interpolation math and its guard conditions stay as they are. Only the target fields change. I also need to update every reader: TrackDetailsFragment uses mapState.speed both for the accuracy marker and for the plus/minus label. Any other use of speed or hasSpeed in the project still needs a look, because a leftover reader would no longer compile. A test should check that an interpolated point between two GeoPoints with accuracy sets hasAccuracy and the expected midpoint value. It should also check that hasAccuracy is cleared when p1 lacks accuracy.